Several fields shared by every combatant have names that say nothing about what they hold. `turnCounter` holds the monster or trainer id and is used to index the world tables. `targetIndex` holds the sprite image number. `slot` holds the palette. `luck` holds the element, which drives affinities, emblems and the 属性 label. Anyone reading Player2, Squad, Pet, GameCanvas or the tests is misled about what these values mean. The fields should carry names that match their meaning, everywhere they are read or written, with game behaviour and saved values left exactly as they are.

In Player2 the image loading puts `targetIndex` and `targetIndex + 1` into slots 38 and 39. It picks image 81 or 82 for slot 22 when `targetIndex` is 84 or 86, and loads the emblem with `loadPng(83, luck)`. Setup stores 84 or 86 into `targetIndex` depending on the flag and writes the chosen type into `luck`. Capture and the loop in setup compare or copy `turnCounter` as a monster identity. `learnCurrent` shifts by `luck - 1`, `isFifthSlot` tests `luck == 5`, and the status screen indexes `world.elements[luck - 1]`. Every one of these uses treats the field as an id, an image, or an element. None of them is a turn count, a target, or luck, so the names themselves are the defect.

The fix is a plain rename of the fields on the base combatant class: `turnCounter` becomes `id`, `targetIndex` becomes `image`, `slot` becomes `palette`, and `luck` becomes `element`. Every access site follows. An alternative would be accessor methods layered over the old fields, but subclasses and tests already touch the fields directly. That would leave two vocabularies side by side, so a straight rename is cleaner. No values, types or conditions change, so 84/86, the 5 check and the `- 1` offsets all stay as they are.

Other code has to follow. Squad's setup, affinity branches, `loadImages`, `hasEmblem` and `updateMessage` all need the new names. Pet's constructor uses a parameter already called `id`, so the assignment there must become `this.id = id` to avoid assigning the parameter to itself. Pet's level-up, affinity match, behaviour lookup, reward getters and status drawing also change. GameCanvas reads `childAt(...).image` and `itemScene.id`. The base class declaration and anything that saves or loads these fields probably need a look too. Field order and encoding in the save must not shift.

For tests, NewGameTest, WildBattleTest and SaveTest switch to the new names with the same expected values: image 86, element 3, first pet id 21, and a captured pet's id equal to the enemy's. SaveTest's round-trip string still covers every stored value. That string pins that the rename does not alter what gets persisted.